The theme's color palette now uses lowerCamelCase names for its members, for example textPrimary and white_alpha60 in place of TextPrimary and White_alpha60. The Noki screen's composable singletons still use the old capitalised names for the back and more icons, the clear-context and report menu items, and the intro text. Other screens already use the new names. These references need to point at the new names so the module builds and the Noki screen keeps its colors.

The singletons object behind the Noki screen holds several lambdas. The back arrow and the more-vert icon are tinted with ColorPalette.TextPrimary. The clear-context and report menu texts are colored with ColorPalette.TextPrimary, and the intro text uses ColorPalette.White_alpha60. Elsewhere in the project, code already uses ColorPalette.textPrimary, ColorPalette.background and ColorPalette.nokiTaskPlanningBorder. So the palette has probably moved to lowerCamelCase members, and these capitalised references no longer resolve. The fix is to rename each use to textPrimary and white_alpha60. The colors themselves, sizes, fonts, string resources and layout stay exactly as they are.

I could add deprecated aliases with the old names to ColorPalette, but that would keep two spellings alive, and other files already use the new ones. Renaming the call sites is cleaner. The only thing to check is that white_alpha60 really is the new name, since it keeps its underscore; I'll confirm that against the palette file. I should also search the project for any other remaining capitalised palette references, because other files are changing at the same time. There is no behaviour to test beyond a successful compile. A quick screenshot or visual check of the Noki screen's menu and intro text would confirm the colors did not change.